The speed sheet is broken at the moment. The slider and reset callbacks (SpeedCallback, SpeedResetAction) expect names on the speed curve store and the sampled curve that these classes do not have. Dragging the speed slider, setting a constant speed and tapping done need to reach the store's existing update, progress and commit behaviour, so that speed edits apply and get saved.

SpeedCurveStore extends PropertyEditorBase and already has updateValue, setProgress, commit and updateProgressFromTime. It also keeps the PlaybackComponent that it passes to super as the editor. SpeedCallback and SpeedResetAction reach these by other names: playback, setBaseCurve, updateProgress and reset. SampledSpeedCurve has the same mismatch, because SpeedCallback reads durationScale while the field is called durationFactor. The callbacks cannot link against the store today. I could rename the base members or rewrite every caller, but other code probably depends on the current names. So I'm adding thin forwarders and aliases alongside the originals. setBaseCurve calls updateValue, updateProgress boxes its float and calls setProgress, and reset calls commit, because kind 0 is the done action. playback and durationScale are final copies assigned in the constructors, so they can't drift from the originals.

A test should check several things. setBaseCurve must store the given Speed, and updateProgress must reach setProgress with the same float. reset must commit the pending edit, and durationScale must equal durationFactor. The remaining callback sites in SpeedSheetContent still need a look to make sure they compile against these names.